Two configuration operations leave stale data. When a container is copied, a configuration in the copy that points at contexts or configurations inside the copied subtree should point at their counterparts in the copy, not at the originals. When a configuration is switched to a different module, settings that only the old module's definition knows should be dropped, and the running module should restart under the new definition. Otherwise copies quietly stay wired to the source tree, and configurations keep settings that no longer mean anything. The existing caller-level tests for containers (C3) and settings (C5) should cover both cases.

Today the C3 test in CallerConfigTest builds root.a with a child b, adds one Scripted configuration "c" directly under a, copies a under root, and checks three things. The copy gets the free name "a1". The copy holds "b". The copied "c" can be found by name. Then it removes the copy. Nothing in the copied subtree refers to anything else, so the test would pass even if the copy kept pointing into the original tree. C5 defines one Scripted setting "k", changes it with changeValues, waits for "update:c", and checks the new value. It never changes the module of a configuration.

For C3 I need references that cross the copied subtree. I put configuration "h" under a.b and give it an execution context "go". Under a, configuration "c" gets an execution context "e", built with the ModuleJobsTest.ec helper. That helper probably creates a context with managed execution contexts and managed configurations: here "go" and "h". I also give "e" a context source of type EXECUTION_CONTEXT pointing at "go", created through ContextSourceService.create with SourceGetType.ALL, so I have to import SourceGetType. After the copy, I take the first context of the copied "c" and resolve three ids to paths: its managed context, its managed configuration, and its source's sourceId. All three must land in root.a1.b: "root.a1.b::h.go", "root.a1.b::h", and "root.a1.b::h.go". Comparing genPath strings is simpler than chasing ids, and it reads as the behaviour we want. If the remap is missing, each path would read root.a instead of root.a1. Whatever production code does the remap probably still needs a look, including whether it covers sources as well as managed lists.

I deliberately leave references pointing outside the copied subtree out of this test. What should happen to them is a separate decision, and pinning it here would overreach. The test still removes the copy at the end, so it also checks that removal copes with the new contexts and sources.

For C5 I give Scripted a second setting "off" (default 2). I also give the Plain module, defined in ModuleJobsTest, its own "k" with default 3. The script now reports both the value of "k" and the size of getAllSettings(). The existing expectations therefore become [1L, 2], and [7L, 2] after the change. Then I take getCopyForChange(), set the module name to Plain's, and call update on ModuleConfigurationService. The stored settings must now be exactly ["k"]: "off" is gone because Plain lacks it. The running module must receive stop, so I wait for "stop:c" instead of an update.

The last run gives [3L, 1]. That pins two things: the remaining "k" takes Plain's default rather than the 7 it held before, and the module sees only one setting. This relies on the Plain module still running the configuration's script through the Fixture. That is probably true, but I should confirm it before trusting the assertion. Whether keeping the old value would be more useful is arguable. I follow what the new definition declares, so a module never sees a value typed or chosen for a different definition.

The C5 test uses Fixture.await for the asynchronous stop and update signals. That avoids timing flakiness, and it keeps the assertions on stored data separate from the assertions on what the running module observes.